The Kwad splash adapter no longer matches the shared reporter module. That module now has a single ad callback type for every format, and its locator, initializer callback, error-formatter and bidding-result names have changed. The splash adapter still uses the old splash-specific callback and the older names, so it drifts from the reward, native express and interstitial adapters being moved over at the same time, and it probably won't compile against the updated module. It should load, fail and report bidding results the same way the sibling adapters do, with no change in behaviour.

Right now KwadSplashAd is a BaseCustomNetWork parameterised on BaseModel and SplashCallback. Both init and loadAd get the KwadInitializer through ComponentLocator.locate. loadAd passes an Initializer.InitCallback. On success it builds a new KwadStaticSplashAd and stores it in mSplashAd. On failure it calls onFailed on the listener with an AD_SDK_NOT_INIT error and a null second argument. Inside the static wrapper, the SDK's onError turns the code through Converts.convertErrorCode and formats the message with ErrorFormatter.format. The bidding hook onReceive takes a BiddingListener.BiddingResult.

The other Kwad adapters are moving to one callback type, AdCallback2. The reward, native express and new interstitial adapters all swap their format-specific callbacks (RewardAdCallback, ValueCallback2, AdLoadCallback) for AdCallback2. They also use ComponentLocator.get, Initializer.Callback, onAdLoadFailed for the init failure, and AdErrorFormatter in place of ErrorFormatter. The splash adapter needs the same renames or it falls out of step with the module. Some sibling adapters had already moved to get and InitListener while this one still used locate and InitCallback. Bringing them all to one set of names removes that spread.

I'll keep this a pure rename with no behaviour change. I could add a splash-specific adapter on top of AdCallback2, but that would defeat the point of a single callback type. The sibling adapters also show no such wrapper. So the class type parameter, the loadAd signature and the KwadStaticSplashAd constructor all take AdCallback2. The init-failure path keeps its exact shape: the same AD_SDK_NOT_INIT code and message, a null second argument, and no wrapper created. Only the method name becomes onAdLoadFailed. The formatted error string is built with the same sourceTypeTag and the same "(code,msg)" text. onReceive still hands the result straight to bidding.processBiddingResult, now typed as BiddingListener.Result.

The superclass of KwadStaticSplashAd is what I need to check most carefully. In the reward adapter the wrapper moves from BaseRewardAd to BaseAdWrapper. The splash wrapper passes the listener to its super constructor, so that base class must accept an AdCallback2. I'll confirm that BaseSplashAd, or whatever it extends, has the new signature. If it doesn't, the wrapper has to change its base class the way the reward one does. Any other callback method names the wrapper uses through the base, such as show, click or dismiss events, may have been renamed too. I'll read the splash wrapper body against AdCallback2 rather than assume those names still hold.

A test should check a few things. When initialization fails, the listener receives onAdLoadFailed with code AD_SDK_NOT_INIT and a null second argument, and mSplashAd stays unset. When the SDK reports an error, fail gets the converted AdError and the string AdErrorFormatter produces from sourceTypeTag and "(code,msg)". A bidding result given to onReceive should reach processBiddingResult unchanged.